The trending dialog never appears for users who have already rated the app or picked "never" on the rate prompt. Those rating choices should not hide this dialog. It should open whenever the activity is still alive, so every user sees it.

Right now, once the activity is confirmed not finishing and not destroyed, the code checks two stored flags through android.support.v4.media.session.a_2.a, "rateUsNever" and "rated". If either equals 1, it returns before building the Dialog. The comment treats this as rate-dialog suppression, but the layout inflated is trending_dialog_main. So the rating preferences are probably gating something unrelated.

I will drop the early return so the only guards left are the null and Activity type check and the finishing/destroyed check. The replacement still reads "rated" when "rateUsNever" is not 1, but it ignores the result. Whether a() has side effects needs a look. If it has none, that read is dead and can go later. Other places that read these flags for the real rate prompt should keep their behaviour. A test should confirm the dialog shows with both flags set to 1, and that it still does not show for a finishing activity.